The parameters of the offline enqueue helper for individual game results are named gameTypeKey, successKey, tableKey and userId. Those names do not match what callers actually pass, which is a table name, a session id, a user id and a result. Anyone reading the pending-sync id, the comment or the log line gets the wrong idea. The names, comment and log should describe the real data, with no change in behaviour.

Today enqueueIndividualGameResult passes its four arguments by position into IndividualGameSyncPayload. It builds the PendingSyncEntity id from the first two as "indiv_game_${gameTypeKey}_$successKey" and logs those same two. The values that arrive in those slots are probably a table name such as stroop_sessions and a session id, followed by the user id and a result string. So the names, the example in the comment and the log text all mislead. I am renaming the parameters to tableName, sessionId, uid and result in the same order rather than reordering them. Reordering would change which values form the id and would reshuffle the payload fields. The game-session enqueue helper gets the same kind of renaming, so the two stay consistent.

Because the order and the payload construction stay as they are, the stored id and the serialized payload should come out byte-for-byte the same. The id is still keyed only on the first two values. Any caller using named arguments with the old names has to be updated, so I still need to search for those. I also want to check that the IndividualGameSyncPayload field names agree with the new order. A test should pin down that ("stroop_sessions", "s1", …) produces the id "indiv_game_stroop_sessions_s1" and that the encoded payload keeps each value in its field.